The accumulator core screen hardcodes its maximum energy as 500000 when the structure is formed and 10000 otherwise. These numbers can drift from the block entity's real capacities. The screen should always show the same limits the block entity uses, so the energy readout stays accurate.

The screen works out maxEnergy from the formed flag, using the literals 500000 and 10000. storedEnergy, by contrast, comes straight from the handler. So the stored value follows the real block entity, but the ceiling it is compared against is a private copy. If anyone tunes the capacity in the block entity, the GUI quietly shows the wrong maximum. The comment says the bar is drawn only when formed, so the formed value matters most.

I'll define the two capacities as public constants on AccumulatorCoreBlockEntity and have both the block entity and this screen read them. Syncing the max through the screen handler would also work, but the capacity is a fixed pair chosen by formed state, so shared constants are simpler. The block entity's own capacity logic probably still uses its own literals, and it needs to switch to the constants in the same change. A test should check that the screen's formed and unformed maximums equal the block entity's capacities.